The subscription list screen's toolbar should show the "add subscription" action, tinted to match the toolbar text. Because the toolbar serves as the activity's action bar, the action can go missing. If it was hidden, it must stay hidden when the menu is rebuilt.

Today the fragment configures the toolbar directly. It keeps a reference to the add item in menuItem and routes clicks through setOnMenuItemClickListener to onToolbarMenuItemClick. But setupToolbar makes this toolbar the activity's action bar, and an action bar fills its menu from the options menu. So whatever I put on the toolbar by hand can be replaced or never appear. The fix that matches how the toolbar is actually driven is to override onCreateOptionsMenu. There I inflate price_subscription_menu_list, look up action_add_subscription again, and re-apply the tint with dynamic_text_primary. Adding more toolbar-side setup would not help. The PDF reader fragment needs the same treatment for reader_menu.

The options menu can be recreated at any time, so the new item must take over the previous menuItem's visibility, defaulting to visible when there was none. That way a hidden add action is not brought back. I still need to check that options-menu handling is enabled for this fragment, and that clicks on the action-bar item still reach onToolbarMenuItemClick, probably via onOptionsItemSelected. A test should confirm three things: the add item appears tinted, a previously hidden item stays hidden after the menu is rebuilt, and tapping it still triggers the add flow.